When an activity is exported to a text file, the output stream is left open whenever a write fails partway through. The close call only runs on the success path, so a failed export leaks a file handle, and on a device that exports many activities these leaks pile up. The file should always be closed, whether the export succeeds or hits an error.

The export code opens a FileOutputStream on the computed filePath in append mode. It writes six labelled lines (date, type, app version, GPS location, school EMIS code and the JSON data), then calls writer.close(). Everything sits inside a try that catches Exception and prints the stack trace. If any getBytes or write call throws, control jumps to the catch, close is skipped, and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. I'll use try-with-resources around the stream and drop the explicit close. I prefer that to a finally block with a null check and a nested try around close. It closes on every path, and any exception from close itself either propagates to the existing outer catch or is attached as suppressed.

The append behaviour is deliberate, and the comment about activities that share a minute and EMIS code stays as it is. The write order and the text stay exactly the same, so existing export files keep their format. A test should check that a normal export produces the same six lines as before. It should also force a write to fail and confirm the stream still gets closed, for example by checking that the file can be deleted or reopened right away.